On the day-end report screen, the "today's sale" SMS goes out again every time the report reloads, including each radio button change, so owners get duplicate texts. Printing also misbehaves. Every print leaves the previous Bluetooth connection open. A print with no printer socket crashes. A failed connection is quietly ignored, and an exception with no message can crash it. Also, when SMS permission is granted after the prompt, the message sent is whatever number and text were stored earlier, not the current one. The SMS should go once per screen, printing should fail cleanly, and the granted send should use the current message.

TDsale calls SendSMS with the day total every time it finds rows. TDsale runs again on each radio button change, so one visit to the screen can send the same "Today Sale of Your Outlet" text several times. I'll add an instance-level boolean that is set just before the first send and checked on later calls. The list and txtSale still refresh on every call. Only the SMS is gated. Because the flag lives on the activity instance, it resets when a new instance of the screen is created. That gives "once per screen" and not "once per day". The comment above the block should say this.

The print path assigns the static btsocket a new RFCOMM socket when SelectedVersion is "NV" or "OV", and never closes the one a previous print left there. So each print strands a connection. I'll keep a reference to the old socket before reassigning, then close it afterwards, but only if it differs from the current btsocket. When SelectedVersion is neither value, btsocket stays as it was. Closing "old" in that case would kill the very socket we're about to use, so the identity check matters. A close failure should only be logged. The print shouldn't abort over it.

With any other SelectedVersion and no earlier assignment, btsocket is null, and btsocket.connect() throws a NullPointerException. I'll guard the connect with a null check. The existing null check after the try block already deals with a socket that was never assigned.

The IOException handler also needs work. It calls e.getMessage().toString(), which throws when the message is null, and then it carries on as if the connect had worked. I'll use String.valueOf so a null message can't throw. I'll also return early with "Bluetooth not connected... " plus the message, so nothing downstream tries to write to an unconnected socket. The method already returns a String, so this fits its contract. How the caller shows that string still needs a look.

SendSMS stores nothing in the static MobileNo and MSGText before it asks for permission. After a grant, onRequestPermissionsResult sends whatever those fields held from some earlier call, possibly empty. I'll assign both from the current arguments before the SDK check. That way every path, including the rationale dialog and the grant callback, sees the current message. The comment on the permission branch should be updated to match.

Tests should pin down several things. Two TDsale calls with rows trigger exactly one SendSMS. A second print closes the first socket, but not when the same socket object is reused. A null btsocket no longer throws on connect. An IOException with a null message returns the "Bluetooth not connected..." text without crashing. A permission grant sends the body passed to the most recent SendSMS call.